The main screen's first-run reset and its app-update handling use bare numbers. The reset writes the login status as 0, and the update logic compares the server's update type against 1, 2 and 3 to decide whether an update exists, is forced or can be skipped. Nobody can tell what these numbers mean without a code comment, and they are easy to get wrong. The values should be expressed through the named meanings the project already uses, with no change in behaviour.

In the first-install branch of MainActivity, when newInstallStatus is 0, the code sets the new-install flag to 1, calls ConfigInfoPrefs.setLoginStatus(0) and wipes the stored user info. In the update callback, hasUpdate is true only when the server versionCode is greater than the installed one and getUpdateType() is not 1. isForce is set when the type equals 3, and isIgnorable when it equals 2. Only the comment above this code explains what these numbers mean. I plan to replace them with named constants: ConfigInfoPrefs.NOT_LOGIN for the login status, and AppUpdateInfo.UPDATE_TYPE_NONE, UPDATE_TYPE_OPTIONAL and UPDATE_TYPE_FORCE for the update types. I would not define local constants in the activity, because the meaning belongs to the prefs class and the update-info model, and other callers can then share it.

This only works if those constants carry exactly the old values: NOT_LOGIN must be 0, and the three update types must be 1, 2 and 3 in that order. I still need to check that they exist with those values, since a mismatch would silently change force-update behaviour. Other places that read the login status or update type probably deserve the same cleanup, but that is separate work. A test should map update types 1, 2 and 3, each with a higher server version, to hasUpdate, isIgnorable and isForce as before, and should confirm that the login status is still 0 after a fresh install.